Several log statements build their messages through nested StringBuilder chains: an outer builder appends a class tag and ':' and then the result of an inner builder. This is hard to read and maintain. The logs should keep producing exactly the same text, written in a readable form.

In AutoUpdateController, the debug log that reports the last update time builds its message with a new StringBuilder. It appends "AutoUpdateController", then ':', then the string from LogUtil.newBuilderWithLong, which holds the current time, ", lastUpdateTime: " and updateTimeMillis. The outer builder adds nothing beyond a fixed prefix. I can replace it with the literal "AutoUpdateController:" concatenated to the inner string. The output text stays the same: there is no space after the colon, and the inner builder's content does not change.

I am keeping the LogUtil.newBuilderWithLong call. Rewriting it in plain concatenation would mean relying on how it formats the long, and I would have to confirm that first. The statement stays inside the HwLog2.debugEnabled guard, so the cost is unchanged when logging is off. A check of the emitted message, if one is wanted, should confirm the exact prefix and ordering.